Opening the claim reward screen sends the reward claim request again whenever its view is rebuilt, such as after returning from the back stack, a configuration change, or a restore. This can create duplicate claims for the same reward. The claim should go out exactly once per visit to the screen. Rebuilding the view or restoring the screen must not resend it.

Right now, where the view gets set up, the fragment reads the token and the SCHEME_CODE and REWARD_ID arguments, then calls viewModel.claimReward unconditionally. Any time the view is created again, the request fires again. getViewModel also makes things worse. It calls AndroidViewModelFactory.create directly, which builds a fresh ClaimRewardViewModel every time and never attaches it to a ViewModelStore. Any state the view model holds is lost, and the new instance starts clean.

I'll obtain the view model through ViewModelProvider(this, factory).get so that it lives in the fragment's store and survives view recreation. Then I'll add a claimSent field on the fragment and send the claim only when that field is false and savedInstanceState is null. The field covers the back-stack case, where the fragment instance survives but the view is rebuilt. The null check covers restoration after process death or a configuration change, when the field would be reset.

One open question: with claimSent not saved in the bundle, a restore skips the claim entirely. That's acceptable only if the earlier result still reaches observerData, which depends on how ClaimRewardViewModel exposes it and probably needs a look. Tests should check that claimReward is called once on first creation, again zero times after view recreation, and zero times when created with a non-null savedInstanceState.